The video detail screen misbehaves in two ways. When deleting a video fails, it still says the delete succeeded and closes the screen, even though the file is still there. The duration label can also be wrong: hour-plus videos lose their hours, and some time zones shift the minutes. Deleting should report failure and stay open. The duration should show total minutes and seconds.

Right now onDeleteConfirmed calls FileUtils.delete(mVideoPath), ignores the boolean it returns, shows delete_success_tips and calls onBackPressed. I'll check that return value. On false, I show delete_failure_tips and return early so the screen stays. PicDetailActivity and ManagerFragment get the same guard, so the failure string has to exist in resources.

The duration bug comes from TimeUtils.millis2String(durationMs, "mm:ss"). It treats the length as an epoch instant and formats it as a clock time in the local zone. Because "mm" is minute-of-hour, anything past an hour wraps. A zone with a non-whole-hour offset also adds to the minutes. Changing the pattern can't fix this, so I'll drop date formatting altogether. I'll compute durationMs / 60000 for minutes and durationMs / 1000 % 60 for seconds, then format with "%02d:%02d" under Locale.ROOT so the digits stay ASCII whatever the device locale is. Minutes can now go past 59, which is what I want. It's worth a look at what MediaUtil.getDuration returns on failure, since a negative value would print oddly.

Tests should check that a failed delete shows the failure toast and doesn't finish. They should also check that a duration over an hour renders as total minutes plus seconds.